The data generator builds scripts, scene blocks and sounds, but it does not build any image assets. A sprite id N now has its frames described in /data/spr/N.txt, and the runtime loads /data/spr/N.png next to it, so no picture exists for any sprite. The UI and HUD images, such as the digit strips the number drawing code cuts up, are also missing. Event scene blocks also need a way to write one command as a counted list of shorts. The build should produce all of these PNGs and the command encoding from plain text sources, so the game runs without hand-made art.

Right now DataGen's main sequence runs scripts(), scenes() and sounds() and stops there. scenes() reads line-based event sources. "b", "s" and "i" lines write their values as bytes, shorts or ints. "t" writes a short length and then UTF-16BE chars, and "n" does the same with a byte length. Event commands are variable-length lists of shorts, and the loader probably reads them as a counted row, like CWATools.getShort2DArray reads each row. Writing that with an "s" line means counting the values by hand. I'll add a "c" kind that parses the rest of the line, writes the count as a short and then each value as a short. The javadoc grammar gets this sentence too.

The larger gap is images. CWASpDataManager reads /data/spr/N.txt and gives frame i a place in the PNG, (sx, sy). It walks the frames left to right from (0,0) and wraps to a new row when x > 0 and x + w > 1024. The new row starts below the tallest frame of the previous row. It draws each frame as a solid box of its colour. So sprites() has to repeat exactly that walk over the same "f W H OX OY COLOUR [COUNT]" lines. The repeat count expands into n copies. The wrap condition stays x > 0 && x + w > 1024, so a single frame wider than 1024 sits alone on its row and doesn't loop. The tallest-frame rule is kept too. If my layout differs from the loader's in any way, frames will sample the wrong pixels. Because both sides share this fragile contract, I'll write the rule into the javadoc on both sides and not invent a packing of my own.

Colour parsing: a six-digit RRGGBB gets alpha 0xFF here, and an eight-digit value keeps its own alpha. I parse through Long so that values with the top bit set don't overflow an int. I track the image size as the running maximum of x and of y + rowH, starting at 1 x 1 so an empty file still writes a valid PNG. Lines other than "f" (a, b, d, m) are skipped. The source directory is src.getParent() joined with main/resources/data/spr, because the runtime reads the .txt from resources. If that directory is missing I return quietly.

images() reads src/data/images.txt, one line per image: "PATH W H AARRGGBB [INK TEXT]". I split with a limit of 6 so TEXT can hold spaces. It fills a solid box in the background colour. If TEXT is made only of digits, '+' and '-', it is drawn as equal-width seven-segment glyphs across the whole width. The digit-strip users then cut one glyph per w / len cell, which is what CWACommon.drawNum probably expects; I should check its cell math. Any other text is drawn centred in a bold sans font sized h/3, with a minimum of 8. I don't want to rely on installed fonts for digits, which is why they get hand-drawn segments.

glyph() uses the standard segment masks with bits 0..6 for segments a..g. Margin and stroke size are clamped to at least 1 so tiny cells still draw something. '+' is the minus bar plus a centred vertical bar of the same length. Both generators set java.awt.headless so the build runs without a display.

Tests should pin these points. A "c 1 2 3" line produces 0003 0001 0002 0003. A sprite file whose frames overflow 1024 wraps at the same sx, sy that CWASpDataManager computes, and each box's pixels carry the expected ARGB, including alpha forced on for six-digit colours. Finally, an images.txt digit strip has the requested size.